The site alarm processing screen crashes when it opens without the expected alarm data, for example when the intent carries no alarm. The screen should still open and show its normal view instead of throwing a null-pointer exception on launch.

In the creation path, the activity reads intentType and then calls queryCheckFlow unconditionally, before initView, initBtn and loadDb. Later, where the processing view is set up, checkId is assigned from alarm.id with no check. When intentData or alarm is null, these paths probably dereference null and crash. The comment notes that checkId becomes the id sent to every next screen and the base id of each node, so the crash blocks the whole screen.

I will guard both sites with a plain null check. I will skip queryCheckFlow when intentData is null, since there is nothing to query. I will only set checkId when alarm exists, so it keeps its previous value. The order around initView and initBtn stays the same, which matters because the flow callback writes to processAdapter and the buttons. Other uses of alarm or checkId downstream still need a look. A test should open the screen with a null intentData and a null alarm and confirm that nothing crashes and the view and buttons still initialize.